The signup prompt that a guest gets when tapping Follow on a profile keeps holding on to the screen after it is cancelled. A finished Activity therefore cannot be collected. Once the prompt is gone, it should let go of its context and views, and a test should check this.

SignupDialog keeps its dialog, its views (messageSignup, register, cancel) and mContext in static fields. The cancel button only calls dialog.cancel(), and nothing clears those fields afterwards. So the static mContext goes on pointing at the screen that opened the prompt for as long as the process lives. The fix in SignupDialog is a dismiss listener that nulls the dialog, the views and mContext. It acts only when the dialog being dismissed is still the current one, so a stale dismissal from an older dialog cannot wipe out a newer prompt. I prefer the dismiss listener to clearing the fields inside the cancel handler because dismiss runs for every exit path, including a tap outside the dialog.

In the profile test, after the guest's Follow tap opens the prompt and the follow is confirmed not to happen, I click SignupDialog.cancel and idle the main looper so the dismiss callback runs. Then I assert that SignupDialog.mContext is null. The rest of the test goes on as before with the following-count tap.